The anonymous-login helper no longer builds. The shared HTTP library has a new request-builder API. The login endpoints and the update-user-info bean now belong to the Google login module. The login checks and the user-info store methods have been renamed. This helper still uses all the old names. Bring it in line so the app compiles. The anonymous sign-in, profile refresh, user-info fetch and token refresh flows should behave as before. The anonymous sign-in request must also send the device's advertising id, which the backend now expects with that call.

This helper object drives four network flows: `updateUserInfo`, `anonymousLogin`, `getUserInfo` and `refreshToken`. Each one builds a `Service` on `CoinService` with `MainScope()`. It chains `retrofit`, `api`, `intercept`, `onSuccess` or `onComplete` and finishes with `launch()`. The guard checks call `LoginUtil.isLogin()` and `LoginUtil.isAnonymous()`. The result handlers read `Response.isSuccess()` as a function. They write through `UserInfoStore.setUserInfo`, `setToken` and `setUaidUri`. The retrofit hooks return `HttpX.getRetrofit()`. None of these names match the current core library or the login lib, so the file fails to compile.

The sibling Google login helper and the cache manager show the current shape of the builder. They use `setInitRetrofit` for the retrofit hook. They use `request { _, service -> ... }` for the call, `setSkipWhen` for the predicate that used to be `intercept` or `onReject`, and `setOnPrepare` for the handler that used to be `onComplete` or `onResolve`. They finish with `request()`. The Google login helper uses `HttpX.defaultRetrofit` while the cache manager uses `HttpX.syncRetrofit`, and `isSuccess` is read as a property. I follow that mapping rather than writing a local adapter around the old names. An adapter would keep two vocabularies alive, and the other callers have already moved.

`updateUserInfo` and `getUserInfo` used `onSuccess`, so they move to `setOnSuccess`. `anonymousLogin` and `refreshToken` used `onComplete`, so they move to `setOnPrepare`. That handler probably runs for every response, which is why both result methods check `isSuccess` themselves before storing anything. The `retry(3000L)` predicates on anonymous login and user-info fetch keep their shape and stay keyed on `!isSuccess`. The `MainScope()` choice stays as it is.

The service moves from `CoinService` to `GoogleLoginService`, and some endpoints are renamed there. The profile refresh calls `getUpdateUserInfo()`. The anonymous login becomes `signInAnonymously`, and it takes a map carrying `gaId` from `GoogleUtilV2.getAdvertisingId()`. One edge case still needs a look: `getAdvertisingId()` may return null or block when the id is not yet available or the user opted out. I need to confirm how it behaves on the main scope before relying on it. `getUserInfo()` and `refreshToken()` keep their names. The `UpdateUserInfo` import now comes from the login lib's bean package.

The `LoginUtil` renames are the part I want to double-check. `isLogin()` becomes `isTokenValid()` and `isAnonymous()` becomes `isLoggedIn()`. These are the current names for the signed-in check and the existing-anonymous-session check. The new names read a little differently, so I still need to confirm that each one keeps the meaning the guards rely on. `updateUserInfo` must only run for a signed-in user. `anonymousLogin` must short-circuit for either a signed-in user or an existing anonymous session. The store changes are straightforward renames: `setUserInfo` becomes `saveUserInfo`, `setToken` becomes `updateToken`, and `setUaidUri` becomes `setAnonymousUaidUri`. The split in `onRefreshTokenResult` on `anonymous == 1`, which routes the token to the anonymous slot or the regular one, stays intact.

Tests should check the following:
- `updateUserInfo` sends nothing when there is no valid token.
- `anonymousLogin` invokes its callback immediately, with no request, when either guard is true.
- A successful anonymous login stores the anonymous token and then calls back.
- The anonymous login request body carries the `gaId` key.
- A refreshed token with `anonymous` equal to 1 goes to the anonymous slot, and any other value goes through `updateToken`.
- A successful user-info fetch writes the uaid uri and avatar frame.